Several identifiers across the bookshelf and book-list code are misspelled: "Cashe" for cache, "histry", "Aniamtion", "Searech", "Imate". This makes the code harder to read and search. We want them spelled correctly everywhere, with no change in behaviour.

In this adapter there are two misspellings. One is the `histryBookIdx` parameter of `coverBitmapDownloaded`. The other is the delete path: when a book is still in the history list, it calls `BookUtil.deleteCasheFileOfBookFromBookShelf` and then resets the read, shelf and download flags. The parameter rename stays inside the method. The helper, though, is a public static in `BookUtil`, so renaming it breaks every caller until each one is updated. This call site has to move together with the declaration. Other callers of that helper probably exist, and I need to search the project for them.

I'm renaming outright rather than leaving a deprecated alias. The spelling is internal, and keeping both names would keep the typo alive. The same pass covers the other spots. In `BookShelfActivity` that is `setEditModeVisibleAniamtion`, the `Searech` flags, and the `histryBookIdx` parameter with its javadoc. The `Cashe` locals in the list activities and `originalImate` in `ReflectImageView` get fixed too. No logic changes, so the real check is that everything compiles. It is also worth a quick manual check that deleting a history book still clears its cache.